A tri-state toggle in the Off state reports itself to autofill as checked, the same as On. Only the On state should count as checked. Off and Indeterminate should both report unchecked, so autofill services see the real toggle value and do not save or fill the wrong one.

In TriStateToggleNode's semantics setup, the value handed to AutofillValue.forToggle is computed as toggleState != a5.a_2.Indeterminate. That is true for both On and Off, so an Off toggle reports forToggle(true). The comment right above it even says so. The mistake is treating "determined" as if it meant "checked". The toggle state itself is still published unchanged through z_2.p, Indeterminate included, so the only wrong part is what autofill receives.

The fix is to compare for equality with a5.a_2.On. Indeterminate and Off then both report false. Autofill has only a boolean, so folding Indeterminate into false seems the reasonable choice. I will also rewrite the comment, and I might rename the local because "determined" no longer describes it. A test should check all three states, expecting true for On and false for Off and Indeterminate. ClickableToggleNode probably needs a look for the same mistake.